The live preview presenter now works through the shared play window store, but the base play presenter it extends lacks the window operations that screen depends on. These include playing a chosen channel in a given window, opening a list of channels across the page with a split that fits them all, selecting and refreshing windows, asking whether a window is playing or streaming, and handing the screen's arguments over when it is created. Until the base presenter offers these, live preview cannot open channels from its arguments or report window state.

The base presenter already holds the windowStore, the view reference, the device type and the helpers for stopping, starting and laying out windows. The live preview presenter is being moved off its own window manager and selection helper and onto that store. It calls onWindowStatusChanged with the selected index and channel id, expects an initFromBundle hook, and reads selection through windowStore. None of those entry points exist on the base class yet, so the preview presenter has nothing to call or override.

I want these operations on the base class rather than in the preview presenter. The base owns windowStore and the play helpers, so each method is a thin wrapper. Other presenters built on the same contract can reuse them without reaching into the store. For the hooks that only the preview screen fills in, initFromBundle and onWindowReleased, I give empty defaults, and the subclass overrides what it needs. onCreate(Bundle) becomes the single place where a screen passes its arguments, and it forwards them to dispatchBundleData.

Opening one channel in a window means building a one-element list and asking PlayHelper.playChannels for a result at that window's position, via windowStore.getWindowPosition. That result goes to playCameraInWindow. The list case is heavier. It returns early on a null or empty list, so an empty argument leaves the current windows alone. Otherwise it stops every window, picks a split from PlayHelper.getSpliteMode by list size, and plays from position 0. It then adds the result's cameras and extra params to the store, starts play on windowStore.getWindowIndex(i) for each camera, and finishes with onLayoutChanged.

The split needs care. For the single mode I set a split count of 4 and maximize the selected window, instead of a true one-cell layout. The lone channel then fills the screen, and a four-window page sits behind it. Other modes use mode.getCount() directly. applySplitMode only changes the store and does not touch the split the model remembers. A split forced by how many channels were passed in should not overwrite what the user chose. If the model's setter were used, the next visit would reopen in that forced layout.

The query methods stay small. isWindowReady takes a needStream flag and asks the store either whether the stream is playing or whether the window is playing. isSupportedWindow means a camera that plays straight from the device, because PTZ and configs need the device, so it maps onto isDirectStream. hasDeviceAt wraps hasCamera, and getPlayDeviceType returns deviceType. onPause and resetTimers both cancel the snapshot timer. The single-channel method needs ArrayList imported. I should check that the preview presenter's calls match these signatures and visibilities. Its stopWindow is becoming public, and selection now goes through windowStore.

A test should check several things. An empty or null channel list leaves the playing windows unchanged. A list of several channels stops the old windows, sets the split that getSpliteMode gives for that size, and starts play on the first windows in order. A single channel gives a split of four with the selected window maximized. onWindowStatusChanged plays in the requested window's position. The preview presenter's onCreate arguments should still reach its bundle handling, and that path probably needs a look once its override is in place.